On the medicine-ball chest pass capture, the last throw can vanish from the live display. If the final throw and the end of the set arrive while the app's main thread is busy, the rep counter never shows that throw before the review screen opens. A thrower who does two of two sees "1/2". The saved set should also carry each throw's peak power, and it should agree with the mass, acceleration and speed of the push. This test should cover both.

The test drives a two-throw set at 4 kg. It checks that the counter reads "1" over "/2" after the first throw, that review opens, and that the saved set holds weight, target reps and peak velocity. It never checks what the counter showed on the way to review. The end-of-set path probably hands the final count to the main thread in a way that can be overtaken or dropped when messages back up, so review wins and "2" never lands. To catch this I start recording every text the counter is given just before recording begins, using the shared textsShown helper. After the first throw I call streamWhileMainIsBusy for the rest of the movement plus half a second, which holds the main thread still while the sensor streams and delivers everything at the next idle. Then I assert that the recorded texts include "2", printing the list on failure. Watching the whole sequence is better than reading the view once, because by then review has replaced it.

For power I compute the expected peak directly from the synthetic motion. It is 4 kg times the magnitude of (a, 0, g) times speed, sampled over the push with the test's own derivative and bump helpers. It comes to about 226 W. I allow a 20% margin because the high-passed speed reads somewhat low. The same counter check is in the AVBT test for its last rep.